The user trip list fragment no longer compiles because the fragment's `context` is now seen as nullable (probably after a support library update). The adapter setup and the launch of the global map need a non-null `Context`. The screen should build and behave as before.

The fragment builds its `UserTripAdapter` lazily from `context`. When a trip is chosen, it builds an `Intent` for `GlobalMapActivity` and calls the `startWithDefaultAnimation` extension on `context`. Both places expect a non-null `Context`. Once Kotlin treats the fragment's `context` as `Context?`, neither compiles. The `Intent(context, …)` constructor is a Java call, so it probably takes the nullable value without complaint. I only need to touch the two places that require a non-null value.

I assert non-null with `!!` in both spots. `requireContext()` would also work and gives a clearer failure message. Either way the change is small, and the behaviour while the fragment is attached stays the same. The risk is that the lazy adapter gets touched before attach, or the click path runs after detach; either would now throw. A test should check that the trip list renders and that tapping a trip still opens the global map.